Several screens, including SelectShoucangDressActivity, read the stored token and login id through calls with unclear names like `l.a("UserInfo").b(...)`. Others already use `SPUtils.getInstance`, but still call `.b(...)`. The reads should go through the readable utility API everywhere, so the code is consistent and easy to follow, with unchanged behaviour.

Today onCreate in this activity fills `token` and `loginId` from the "UserInfo" store by calling `l.a("UserInfo").b("token")` and `b("loginid","0")`. What `l` and `b` mean is unclear at the call site. Other screens are half-converted: they name `SPUtils.getInstance("UserInfo")` but still call `.b(...)`. I'll switch this file, and the other affected screens, to `SPUtils.getInstance("UserInfo").getString(...)` and swap the `l` import for `SPUtils`. I'm not adding a wrapper helper, because the utility class already gives a clear, named API and a one-for-one swap keeps the change small.

What matters is keeping the exact semantics. The same "UserInfo" store and keys must be read, and `loginid` must still fall back to "0" when it is absent. `getString(key)` with no default should probably return the same empty value the old `b(key)` did, which I should confirm. The `o` import stays, since those calls are untouched here. A check should pin down that both fields hold the stored values, and that `loginId` is "0" when nothing is saved.